The click callbacks in the voice favourites screen have misleading names. In the favourites list, the row button reports onDownloadClick but actually plays the clip. The convert label reports onCheckClick in both lists. The folder button reports onCollectClick but opens the folder. Anyone reading or wiring these listeners has to trace each one to learn what it really does. The callbacks and their view fields should be named for what they do.

Right now FavoVoiceAdapter's listener has onDownloadClick and onCheckClick. The layout uses them to call playFavo and to start the conversion flow, which sets playMode to STATE_FAVO and computes pendingUrlKey. VoiceListAdapter exposes onCollectClick, which plays a file Uri through playUri, and onCheckClick, which stops the player before converting. CollectFolderAdapter's onCollectClick selects a folder and shows it. All three adapters also hold the button in a field called collectButton, because the view id is btn_collect. The names come from that id, not from the behaviour. FavoVoiceAdapter even has a comment explaining the mismatch.

This is a rename only. The callbacks become onPlayClick and onConvertClick in the two voice adapters and onOpenClick in the folder adapter. The holder fields become playButton and openButton. I'm keeping the btn_collect id because renaming it would touch the layout XML, and no behaviour depends on the name. The comment in FavoVoiceAdapter changes to say the play button carries that id.

The interface methods change signature, so every implementer has to be updated together. That covers the three anonymous listeners in NewVoiceFavoLayout, and any other implementers in the project probably need a search. Position guards, clickedPos handling and the bodies of the callbacks stay the same. A test only needs to confirm that tapping each button still reaches the same handler as before.